The fields on GarroBexFragment have names that hide what they hold. The "amount" field is really an odds filter, and the presenter fields are named for balance and market odds rather than their roles. The fragment and its helpers should use names that match their purpose, so the screen's wiring is easy to follow and maintain.

PresenterBinder.setPresenter switches on this.type and writes the injected presenter into a GarroBexFragment field. The default branch casts to BalancePresenter and stores it in userBalancePresenter. Case 0 casts to SelectedOddsPresenter and stores it in marketOddsPresenter. The fragment's fields are being renamed to balancePresenter and broadcastPresenter, alongside the oddsFilter, fromDate, toDate and tournamentId renames that PresenterCallback now reads. So the binder has to assign to the new names or it stops compiling. Keeping the old fields as aliases is not an option: two fields for one presenter would let the fragment read a null copy.

Case 1 and the casts stay as they are; only the target fields move. I still need to check whether PresenterBinder's constructor passes a field-name string to b2.a_2, as the new PellaDexPresenterBinder does. If it does, that string probably needs the same rename. A test should bind each type and confirm the presenter lands in the correctly named field.